The dish-list screen and the order, table and remark screens pass request and result codes to each other as raw numbers like 97, 98 and 4096. These numbers are easy to mistype or let drift apart between sender and receiver. Each code should have a single shared, named definition that every screen uses.

In this activity's result handler, the per-dish remark result is matched on a literal 97. The add-food result is matched on a literal 4096, and the chosen food list is passed back with setResult(4096, ...). RemarksActivity uses 97 and 98 as result codes and also uses 98 to decide whether to store the whole-order remark on MainApplication. OrderOneInfo and OrderOneInfobak repeat 94 to 99 in startActivityForResult calls and switch cases. Nothing ties a sender to its receiver, so changing one number would silently break that flow.

I'll switch to the shared constants on MainApplication (RESULT_REMARKS_CAIPIN and the others) and use OrderOneInfo.RESULT_ADDFOOD_CODE for the add-food result. The values have to stay exactly the same. The constants need to be compile-time constants so they can be used as case labels. A check should confirm each constant still equals its old literal. Another file that still uses the bare numbers probably needs a look.